The comment-editing dialog, and several other screens such as the book store pager, the suggestion screen and the QA rank header, look up their views and match click ids through `R.ViewIds`. These are not the standard Android resource id constants. I want them to use the normal generated ids, so the code resolves against the project's real resource class and builds and behaves like ordinary Android view code.

Today `EditCommentFragment.initView` finds its views through `R.ViewIds`: the blank area, the cancel and send texts, the `StarView` grade, the comment `EditText` and the star row. `onClick` compares `v.getId()` against `R.ViewIds.view_blank`, `tv_cancel` and `tv_send`. It is unclear why these references use a `ViewIds` nested class. Android's generated resource class exposes view ids as `R.id`, and the layouts probably declare these ids the usual way, so the lookups should name `R.id`. I'm not adding a helper or alias class to keep `ViewIds` working. That would leave a nonstandard indirection in place, and the same rename is needed throughout the project anyway, in the pager adapter, `SuggestionActivity` and `QARankKeepHeader`, plus other files still to look at.

This is a pure rename of references. The field names, the casts, the order of the lookups and the click branches all stay as they are. That includes the send path that checks `message.trim()` for emptiness and then sends the untrimmed text. The identifier names after `id.` must match exactly. A later search for any leftover `R.ViewIds` usage is worthwhile. A useful test inflates the dialog and checks two things. First, each field resolves to a non-null view of the expected type. Second, tapping the blank view or cancel dismisses the dialog, while tapping send reaches the send branch.